The activities that hold the `DDApplication` instance each name that field differently: `app4` in BindPhoneActivity, `app25` in ModifyPasswordActivity, `app31` in PersonalDataActivity, `app20` in LoginActivity, and probably more elsewhere. The numeric suffixes carry no meaning and make the code harder to read, search and compare across screens. Every activity should use one plain, consistent field name for the application object, and behaviour must not change.

BindPhoneActivity casts `getApplication()` to `DDApplication` in onCreate and keeps it in the private field `app4`. That field is read in a few places: prefilling the area code field from `getAreaCode()`, passing `getToken()` to `bindPhone`, and, on a "0" response, calling `setPhone` and persisting through `UserDao.updateUser` before `finishWithPhone`. The suffix `4` means nothing. The sibling activities show the same pattern with `app25`, `app31` and `app20`, so the right fix is one common name, `app`, in every activity, not just this one. I'm keeping it as a per-activity field rather than, say, moving a shared accessor into `BaseActivity`. That would be a larger structural change, and I would first need to look at what BaseActivity already exposes.

This is a pure rename of a private field. Each use has to change together, including the reference passed to `UserDao.updateUser`, or the class won't compile. The compiler is the real check. I still need to make sure `app` doesn't shadow a local or an inherited member in any of these classes, and that nothing reaches these fields by reflection. Behaviour should stay identical. Any test I write would only confirm the same outcomes as before: the area code is prefilled when one is stored, and a successful bind updates the stored phone. The other changed activities need the same mechanical treatment.